The gift grid layout code, and a few similar spots elsewhere, are cluttered with casts that do nothing and throwaway local variables, which add compiler warnings and make simple arithmetic harder to read. The code should be tidied while every gift item lands exactly where it does today.

In GiftPageView each item is placed with margins computed from its index. The column offset is count % 4 times (itemWidth + horizontalGap), and the row offset is count / 4 times (itemHeight + itemSpacing). Both are wrapped in an `as Int` cast, and the column value goes through a temporary hGap first. The operands are already integers: itemWidth and itemHeight go straight into LayoutParams, and the product can be assigned to marginStart and topMargin directly. So the cast is a no-op that the compiler flags, and the temporary adds nothing. I will assign the expressions directly. Swapping the cast for toInt() would only move the noise around. Integer division for the row stays truncating, so placement is unchanged.

The same sweep inlines single-use temporaries in the balance screen, the socket observer and CoinChargeData. In CoinChargeData I also drop a debug string that is built but never used. A test should confirm that an item's margins are unchanged, for example that count 5 still lands in column 1, row 1.